Null checks on incoming parameters across these classes go through `disabled.AudioAttributesCompatParcelizer`, and equality checks go through `disabled.RemoteActionCompatParcelizer`. Neither name says what the call does. These should use the standard Kotlin intrinsics instead, so readers can tell at a glance what each check does.

In this showErrorToast forwarder, `read` casts its argument to a String. It then passes it to `disabled.AudioAttributesCompatParcelizer` with an empty string before calling the static `SubscriptionAlertDialogFragment.showErrorToast` on the receiver fragment. From the call pattern this is a non-null parameter check, but the name is unclear. The sibling forwarders for showSubscriptionRemoveDialog and showSubscriptionFailToRenewalDialog follow the same pattern. I'll switch the call to `Intrinsics.checkNotNullParameter(message, "")` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not going to rewrite it as a hand-written null check, because keeping the runtime's own helper matches the other classes and keeps the exception behaviour Kotlin callers expect.

This only holds if the `disabled` helper really behaves the same as the intrinsic, so that still needs a look before relying on it. The same swap has to go into every other user, including the two-argument `RemoteActionCompatParcelizer`, which becomes `Intrinsics.areEqual`. A test should check two things: a null message throws before `showErrorToast` runs, and a non-null message is forwarded unchanged with `Unit.INSTANCE` returned.